The race minigame scene is hard to read and maintain because many of its names say the wrong thing. Fields called cameraX and cameraY actually hold the puck's position, scoreTargets is a launch-power step, timeLimits is a maximum launch power, and stageOrder is a table of digit offsets. Several methods carry numbered or misleading names, such as updatePhase2, handleInput3, renderNeedle and renderHint. I want every name in the scene to match what it really holds or does, so later fixes start from an honest picture. Gameplay, rendering and sound must not change at all.

The scene runs a small state machine. GameScreen.currentState drives the outer flow, and a static phase2 drives the play loop in stepRound: 0 reads input and charges, 1 shows the arrow, 2 flies, 3 settles, 5 finishes. setupLevel feeds timeLimits[level] and scoreTargets[level] into sumSegments to get totalLength. applyPower then lowers pendingPower by scoreTargets[round] on every call that finds pendingPower above zero. So these two arrays describe launch power, a maximum and a per-step decrement, and have nothing to do with time or score. stageOrder is used only as the offsets argument to GameScreen.drawDigits. finishX is the height of the track frame, and maxScroll comes from it.

The misleading names are everywhere. cameraX and cameraY are never a camera; they position BattleScene.sprites[1], which is the puck, and the real camera is scrollX and scrollBg in updateCamera. progress2 is the puck's progress in pixels, derived from workDone. segmentScroll is an index that cycles through markers every second tick and wraps at segmentCount. frameTable holds the choice rows that clearChoices reads. renderNeedle draws the track frame and the barrier. renderBackground draws the gauge dial and then the needle. renderBall draws the puck, and renderHint draws the running score through drawOption and sumWeights. The boolean argument to resetRound skips the intro scroll. The startScroll argument of renderMarker is a minimum Y, so markers above the puck are not drawn. I want each name to describe its role: launchPowerSteps, maxLaunchPowers, digitOffsets, playPhase, trackLength, puckX/puckY, progressPx, markerIndex, choiceRows, renderTrack, renderDial, renderPuck, renderScore, readInput, updateRace, releaseRace, and skipScroll and minY for the two parameters. The comments that mention the old names have to be updated as well, or they will point at things that no longer exist.

I could leave the names alone and add comments, but comments drift, and a name like cameraY misleads at every use. Splitting the puck state into its own class would be a larger, riskier change for a scene built entirely on statics. Plain renames keep every expression, constant and call order the same. The same kind of cleanup is happening in CreditsScene and Config, so the whole family of scenes ends up consistent.

Several fields are package-visible statics, among them the ones being renamed: phase2, finishX, cameraX/cameraY, progress2, segmentScroll and frameTable. I still need to search the rest of the project for outside references to them through the class name, because anything the compiler misses would be a real break. The new names must also not shadow fields inherited from BattleScene. markerIndex sits next to markerSprites and needs a check for collisions, and so does trackLength next to totalLength. The private methods can only be called inside this file, so renaming them is contained. Overrides such as update, render and reset keep their signatures.

The edge cases are behavioural and must stay exactly as they are. The percent shown in renderTarget still divides by maxProgress. The weights and progress clamps in applyPower stay in the same order. renderMarker still treats -1 as "no minimum". In the looping case, markerIndex still wraps to 0 once it passes segmentCount - 1. resetRound still sets scrollBg to scrollTarget and playPhase to 0 when it skips the scroll.

For verification, a clean compile is the first gate. Beyond that, a test should play one level and record, tick by tick, the play phase, puck position, progress in pixels, per-round weights and scroll values, and compare the trace with one taken before the renames. Any difference means a rename touched behaviour. Rendered frames at the gauge, flight and result states should match as well.